The void report screen depends on a comparator whose name says nothing about the field it sorts orders by, and on a CSV writer that sits in a general utility package instead of with the rest of the CSV code. The screen should use the clearly named comparator and the writer from its CSV home, with the same sorting and export behaviour, so that it keeps building after these classes move.

Right now VoidReportFragment imports OrderComparator and app.util.CsvWriter. Its sort method uses InvoiceNumberComparator for type 0, OrderComparator(asc) for type 1 and AmountComparator for type 2. Any other type keeps the current order but still refreshes the list. The comparator is being renamed to EndTimeComparator, which probably names the order time it actually compares. CsvWriter is moving into app.csv next to the reader and converter. Once the old names are gone this fragment won't compile, so I change both imports and the type 1 branch. The Javadoc names the comparator too, so I update it as well. I could leave a deprecated OrderComparator subclass or a forwarding CsvWriter in app.util, but then each class would have two names. Every caller I know of is being updated anyway (CustomerOrderFragment, the tax, cash close-out, expense and inventory screens), so I drop the old names.

Nothing about behaviour should change. The mapping of types to comparators, the ascending flag and the need for showOrders to build the adapter first all stay the same. A test should check that type 1 sorts the same way as before in both directions, that other type values leave the order alone, and that the CSV export output is unchanged.